Opening the customer-type (payment type) change screen from an order that has no payment dates yet (ocp_payment_mode_explain missing or null) crashes instead of opening. Such orders should open the screen normally, with no pay-date rows prefilled. Separately, the customer-type picker can show an empty or stale list if it is tapped before the type list has loaded. It should show the loaded types.

In the order detail screen, the click handler casts orderDetailData.ocp_payment_mode_explain with a non-null "as Serializable". When the order has no payment dates, that value is null and the cast throws before the intent is sent. The receiving activity has the same problem: it reads bundle.getSerializable("ocp") with a hard cast to ArrayList<OcpItem>, so a null there fails too. I'll make the sender cast to Serializable? so null passes through. On the receiving side I'll use a safe cast with an empty arrayListOf() fallback, so mOcpList is always usable and the pay-date rows just start empty. A test should open order o9 with no dates in its data, tap ivUpdateCustomerType, and check that UpdateCustomerTypeActivity opens and lists "贷款".

The picker is a second issue. tvUpdateCustomerType builds selectCustomerTypePop only when it is null, using customerTypeList as it is at that moment. A tap before getCustomerTypeResult comes back caches a popup with no list. Clearing selectCustomerTypePop in getCustomerTypeResult makes the next tap rebuild it from the loaded data. That is simpler than rebuilding on every tap, and it keeps the existing lazy check. I'll update the comment to say this.